ArticleDetailsView still wires its event-bus subscriptions with opaque short-named Rx calls. The service-added stream is wrapped in a jm.i_2 filter object and the style-change stream is typed as am.i_2, using methods called m and p. Other code in the app already reads as plain RxJava. These two subscriptions should read the same way: filter, observeOn and subscribe on an ordinary Observable. Behaviour must not change, and an unused kj.ToolbarTinterImpl import should go.

Today the constructor gets the ServiceAddedEvent stream from EventBus.instance.ofType. It wraps that stream in new jm.i_2 with EventFilters.SERVICE_EVENT, then calls .m with the main-thread scheduler from bm.a_2.a() and .p with an ObserverForwarder of kind 1. onAttachedToWindow does the same for StyleChangedEvent with kind 2 but without any filter, and the result of .m is stored as am.i_2. The forwarder for ArticleStateEvent just above already uses observeOn and subscribe. I read m and p as observeOn and subscribe, and the jm.i_2 wrapper as filter with that predicate. What they actually do is unclear from the names alone, so I want to confirm that mapping before I swap them. I plan to type both locals as io.reactivex.Observable and chain filter, observeOn and subscribe. That keeps the same predicate, the same scheduler and the same forwarder kinds. ObserverForwarder is moving to MutableLiveData.postValue in the same sweep, so what gets delivered should be unchanged.

Several things have to hold. EventFilters.SERVICE_EVENT must be usable as an io.reactivex Predicate. ofType has to return an io.reactivex Observable. The return value of subscribe must still be a Disposable that profileDisposables accepts. A raw Observable type gives unchecked warnings, but that is acceptable here. The kj.ToolbarTinterImpl import looks unused; I should confirm that before removing it. A test should check two things. Only ServiceAddedEvents that pass the filter reach feedControllerLiveData. StyleChangedEvents reach styleChanges on the main scheduler, and both stop once profileDisposables is cleared.